In the magic card dialog, the user row can end up empty. This happens when no user is passed in, no mic user is provided, and no one is found on the mic. The avatar is hidden, the name is blank, and the card has no recipient, so the selection callback receives null. The card should always have a target. When nobody else applies, it should fall back to the current user and show their avatar and nickname, so the dialog never shows a blank recipient.

Today `MagicCardUserHandler.setUser` picks a target in a fixed order: the explicit user, then `micUserProvider()`, then `defaultOnMicUser()`. When all three are null, it stores null in `selectedUser`. It then clears the avatar resource, makes `ivAvatar` invisible, empties `tvUser`, and calls `onUserSelect(null)`. Later, the picker passes `selectedUser?.userId` to `builder.defaultUser`, which can also be null. The empty state comes from that last null fallback. `BottomUserModel.createMyModel()` already exists, so I can add it as a final fallback, and the chain then always yields a model.

Once the target can no longer be null, I'll make `selectedUser` a `lateinit var` with a private setter. The `init` block calls `setUser`, so the field is assigned before anyone reads it. The invisible branch and its `invisible` import go away. The avatar is always made visible and filled, and `builder.defaultUser` gets a plain `userId`. `onUserSelect` still takes a nullable parameter, but it now always receives a value. I'll leave the callers of `onUserSelect` untouched, though they probably no longer need their null handling, and that still needs a look. A test should cover the case where nobody is on the mic. It should check that the selected user is the current user, that the avatar is visible, that the nickname is shown, and that opening the picker preselects that user.